The home feed and menu view holders each import the PushDownAnim press-animation library under a different alias. This file uses the opaque `d_2`, and others use `TouchAnimator`, `PressEffect` or `PressAnimator`. Anyone reading the press-animation setup has to check the import to learn which library is in play, and a search for PushDownAnim misses most call sites. The library should be referred to by its own name everywhere. Behaviour must not change: the same scales, push and release durations, interpolators and click handlers as today.

In this hero-article holder, the press effect on both `binding.button` and `binding.card` goes through `d_2`, an alias for `com.thekhaeng.pushdownanim.PushDownAnim`. The name `d_2` says nothing about what it is. Sibling holders import the same class as `TouchAnimator`, `PressEffect` and `PressAnimator`. That looks like several animation helpers when there is only one. It also means a search for the library name, or for its constants qualified by it (`PushDownAnim.MODE_STATIC_DP`, `PushDownAnim.DEFAULT_INTERPOLATOR`), will not turn up the configuration.

I will drop the alias and import `PushDownAnim` plainly. Then I will qualify every use with that name: `setPushDownAnimTo`, `setScale(PushDownAnim.MODE_STATIC_DP, 4f)`, and the push and release interpolators. The argument values stay exactly as they are. That means 4f scale, 50L push, 125L release, and the same `onButtonClick` and `onCardClick` calls with their current argument order. I considered settling on one of the existing descriptive aliases instead, but any alias still hides the library's real name. A plain import is the simplest rule to keep consistent. Pulling the repeated configuration into a shared helper is tempting, since every holder repeats the same block. However, the song-playlist holder's CTA uses a 2f scale rather than 4f, and a helper is a separate refactor, so I will keep this change purely a rename.

The same rename has to reach the content-collection, action-card, menu action list, hero-song and song-playlist holders. Any other files that alias the import also need a look, so that no alias is left anywhere. A compile check catches a missed reference to an old alias, because the alias stops resolving. Tests only need to confirm that behaviour is the same: tapping the button and the card still calls the same handlers with the same positions, and the press animation still uses the same scale and timings.